The shared ValvaTra screen skin has a colour constant called IVORY whose value, 0xFF343D49, is a dark slate-blue, not ivory. Anyone picking a colour by name gets the opposite of what they expect, and other screens that use it read wrongly. The constant should be named for what it is, a dark ink-like text colour, and every screen that uses it should follow. The class's helper signatures also mix fully qualified and imported type names, and should be made consistent. Nothing on screen should change.

In ImperialSkin the palette sits on one line: GOLD, EDGE, IVORY and MUTED. IVORY holds 0xFF343D49, a dark grey-blue, so the name gives the wrong tone. The value is probably correct, since it likely serves as the main text colour on the light panels. The name is what is wrong, so I rename the constant rather than change its value. Changing the value would alter how every screen renders, which is not the goal. INK describes a dark body-text colour and sits well beside MUTED, which also reads as a text role.

The constant is package-private, so only classes in the same package can refer to it. I still need to find and update each use of IVORY in the other screen classes. The compiler will flag any reference I miss, so a missed use cannot pass silently. While I am in this file I am also cleaning up title, fit and continued. They spell out net.minecraft.client.gui.GuiGraphicsExtractor, net.minecraft.client.gui.Font and net.minecraft.util.FormattedCharSequence in full. FormattedCharSequence is already imported at the top. I still need to check that Font and GuiGraphicsExtractor are imported too, and add the imports if they are not. Their bodies, including the ellipsis reservation in fit and the early return for a width of zero or less, stay as they are.

This is a pure rename and tidy-up, so there is no new behaviour to test. The project has to compile with no remaining references to IVORY. A quick look at the screens should show the same text colours as before. Any existing tests of fit's truncation should pass unchanged.